When a cache entry's metadata has already expired after an update, the file-system data cache hands back the plain stream or reader but never releases the write lock it took on the entry. That lock stays held, so later access to the same cache entry can block. Expired entries should leave no lock behind.

In both the stream path and the reader path, the provider gets a handle from newHandle, which takes a write lock, then updates the metadata. If the metadata is non-null and not expired, it wraps the stream or reader in DataCacheStream or DataCacheReader. Those wrappers probably release the lock when they close. Otherwise it returns the raw stream or reader, and nothing releases the lock. The existing comment even says so. When metaData is expired, or when metaData is null, the lock is simply orphaned.

The fix is to release the lock right where caching is skipped, in an else branch that calls releaseWriteLock when handle is non-null. The null guard matters because handle may be null when nothing was locked. I don't want to wrap the raw stream just to release on close. That would add an object, and the lock isn't needed once we know we won't cache.

I'll update the comment and apply the same change to the reader method. I still need to check whether any other method uses this lock pattern. A test should open a stream and a reader for already-expired metadata and confirm that the handle's write lock can be taken again right away.